The background-task callbacks that dialogs and fragments implement are named doInBackground and onBackgroundDone. These names blur which method runs on a worker thread and which delivers the result on the main thread. The shared image loader is also still reached through an accessor named after one library. I want clearer, library-neutral names that every implementer uses the same way, so the contract is obvious to anyone adding a new task.

The send dialog implements the worker callbacks through doInBackground and onBackgroundDone. The first runs off the UI thread and fills the options. The second hides loadingIndicator, but only for the "send_dialog.populate_options" key. It loads its thumbnail through App.getPicasso(), using thumbPath when it is non-empty and otherwise the file at filePath. I am renaming the callback interface methods to runTask and onTaskResult, and documenting which thread each one runs on. Every implementer then has to follow, including WebDialog, this dialog, the new IconDialog and FileFragment. Other implementers probably also need a look, because an @Override on a stale name will fail to compile. The image accessor becomes App.getImageLoader() so callers no longer depend on the library's name.

Behaviour has to stay exactly the same. The key checks, the thumbnail fallback (new File(null) would throw) and the indicator hiding all stay as they are. Only the names change. A test should check that populate_options results hide the indicator and that results for other keys leave it visible. It should also check that an empty thumbPath falls back to the file path.